Two things go wrong on the scenes screen. After a scene is deleted, the screen should move on to one of the remaining scenes and load its devices without any error. It should not show the "get data failed, retry" dialog or the "get device fail" toast. Adding a multi-gang light switch to a scene should bring in every gang, each listed in the room picker and in the scene under its own name, and all of them should be saved. Today's tests cover only the deletion itself and a single-gang lamp, so neither behaviour is protected.

Right now the delete test in ScenesTest stops once `scene("Movie night")` returns null. It never checks what the screen does next. The add-device test builds a plain lamp with `HomesSupport.lampRow(main)`, ticks the lamp's room, and expects one device in the `SceneDeviceListLayout` and one `scence_device` in the saved scene. Neither test would catch two failures. The first is the scene list still pointing at the deleted id, or fetching its devices and failing. The second is a switch with more than one gang being flattened to one entry, or saved under the wrong child name.

After deletion I wait until `list.getCurrentScene().scence_id` differs from the deleted id and `layout_bottom_save` is visible. I take that as the sign that the next scene is shown and its devices are loaded. Then I idle briefly so that any late, asynchronous failure has time to appear. The latest dialog may still be the delete confirmation, so I only fail if that dialog is showing and contains `get_data_failed_retry`. I also assert that no `get_device_fail` toast was shown. The app-side cause is probably a stale current-scene id or a device fetch for a scene that no longer exists. That needs a look when I fix it.

For the multi-gang case I need a helper that builds a lamp row with a given number of gangs, `lampRow(main, 2)`, whose second gang is named "Wall". That helper lives in HomesSupport and has to be added there alongside the existing one. The test then pins down three things. The room row in the picker mentions "Wall". After adding, the device list holds two entries containing both "Ceiling" and "Wall". After saving, `GetScenceInfo` reports two devices.

Counting alone would pass if one gang were saved twice. So I also collect `Device_child.get(0).device_name` from each saved `DeviceEntity` into a set and compare it with the set of "Ceiling" and "Wall". This proves each gang is stored as its own entry under its own name, and the comparison does not depend on the order the server returns them in. The save check stays an `await`, because the scene update is asynchronous.